The invest record screen's error listener, like the app's other request error listeners, implements an unclearly named interface (`w`, with a method `a(ad)`). It should use the standard Volley error-listener contract instead, so the code is readable and works with the real Volley library.

Today `InvestRecordErrorListener` imports `com.a.a.w` and `com.a.a.ad` and overrides `a(ad error)`. On failure it reads the status code from `RequestManager.getInstance(activity).getStatusCode()` and, on 401, calls `CommonUtils.logout`. That logic is fine. The problem is the contract: the names say nothing, and they tie the class to a package nobody can read. I'll import `com.android.volley.VolleyError` and `com.android.volley.Response.ErrorListener`, implement `ErrorListener`, and rename the override to `onErrorResponse(VolleyError)`, leaving the body alone.

A local shim or alias interface would keep the unclear names alive, so I won't add one. Every other error listener has to move in the same step, because the old interface must disappear together. That includes Pay, BankCard, SubCity, the Fragment3 listeners and others. Where the requests are built probably needs a look too, since those sites must accept Volley's types. The `@Override` annotation makes the compiler catch any signature mismatch. A test should check that a 401 error still triggers logout through the new method.